When a quiz ends, the summary of a type question is hard to read. On the four-answer photo layout, each option's radio button is labelled with the raw type id, a bare number, where the play screen shows the type's icon. On the image layout, the answered type question shows its radio buttons with no type icons beside them, and a third option never appears. The base stats summary also labels its choices by id. The result screens should show each type's icon beside its button, and each species' button on its own row, as the play layouts do, so players can see what they picked.

Today `bindFourAnswers` hands everything to `bindChoices` with `names` set to null. `bindChoices` then falls back to `String.valueOf(ids.get(index))` as each button's text, so a type summary reads as a column of numbers. `bindImageTypeAnswers` only calls `bindButtons` on the three fixed radio buttons. It never loads a sprite into `ivFirstType`, `ivSecondType` or `ivThirdType`, and it never makes `thirdTypeContainer` visible. The stats summary in `StatsAnswerBinder` also goes through `bindChoices` with null names, which is the other caller of that id fallback. The numbers come from one thing: an option that is only an icon on the play screen has no text, and the summary puts its id in the icon's place.

For the four-answer photo layout, the group has no fixed views to fill, so I build it in code. I clear `rgAnswers`, and for each id I add a horizontal `LinearLayout` row, centred vertically. Each row holds a `MaterialRadioButton` and an `AppCompatImageView` sized 60 by 24 dp, scaled by the display density. The icon gets `imageLoader.show(new ImageCategory.NullableIdSprite(id), icon)`, and the button goes through the existing `markButton` with the same selected, revealed and correct lists, so the marking stays as it is. The button has no text at all. I could instead keep `bindChoices` and set a compound drawable on each button. But the images arrive through `ImageLoader`, which targets an `ImageView`, so a real view beside the button fits better. One side effect is that the buttons are no longer direct children of the `RadioGroup`, so the group's own exclusivity no longer covers them. That is acceptable only if this summary is read-only, and `markButton` probably sets the checked state itself, but I still need to look at it.

For the image layout, I show the sprite of each type id in the matching icon, up to the smaller of three and the number of ids. I make `thirdTypeContainer` visible only when there are exactly three ids. With fewer, I leave it untouched and rely on the layout's default, which I should check is hidden. `bindButtons` is then called as before.

The stats summary moves to `bindButtons` on `rbFirstChoice`, `rbSecondChoice` and `rbThirdChoice`, so each species' button sits on its own row. That needs those fields on `PokemonStatsBinding`, and `inflate` has to build the summary layout rather than `fragment_stats`. It also needs `bindButtons` to be callable from `StatsAnswerBinder`, which I still need to check. After that, every remaining `bindChoices` caller passes names, so I drop the id fallback and label each button with `names.get(index)`. A stray null caller would then fail loudly instead of printing numbers, so I should search for any other callers first.

A Robolectric test should render an `ImageChoiceQuestion` with ids 13, 10, 11 and 4 into a summary. It should walk every `RadioButton` under `rg_answers`, and for each one check two things. The button has no id text, and an image view in the same parent row received a `NullableIdSprite` with that id. A recording `ImageLoader` that maps each view to its category makes this direct. The test pins down the order and rules out numeric labels.